In the course small-class list, the "go to homework" button on rows with homework stays gray, or opens a homework from another row, after scrolling. Recycled rows carry over the gray background and the click handler from whatever row used the view before. Rows with homework should look normal, and rows without homework should not respond to taps.

The adapter reuses convertView through a ViewHolder. When isHomeWork is 0, it paints course_go_work with all_gray1 using setBackgroundColor. It sets no listener, so whatever listener the recycled view had stays attached. When isHomeWork is 1, it sets a listener that opens ExerciseActivity with this row's homework code, but it never restores the background. A view that was grayed once stays gray for every later row, and a grayed row can still launch the previous row's homework. Values other than 0 and 1 are not handled, so those rows probably still carry over state too. That needs a separate look.

The fix is to reset both pieces of state in each branch. For the background, I want the button's real drawable from its layout, not a color I hard-code again here. So when the holder is first built, I capture course_go_work.getBackground() into a Drawable field on ViewHolder. In the isHomeWork 1 branch I put it back with setBackgroundDrawable, which keeps working on older API levels. In the isHomeWork 0 branch I clear the listener with setOnClickListener(null).

Sharing one Drawable instance between views could share state, but each holder keeps the drawable of its own view, so that is fine. A test should scroll a mixed list and check, for each row, the background of course_go_work and whether it is clickable.